Calls to FontUtils.applyFont that pick a font weight pass bare integers such as 1, 2 and 3. A reader cannot tell which weight each number means, and a wrong number compiles without complaint. The weight chosen at each call should be readable from the call itself and checked by the compiler.

In the drone list adapter's view holder, the drone name and "no drones" text views get their font through FontUtils.applyFont(mContext, view, 2). The same pattern appears in HomeUIController, DroneDiscoveringActivity, DroneConnectionActivity and AcademyLogInActivity. Going by the names paired with each number at those call sites, 1 is regular, 2 is medium and 3 is bold. I still need to confirm that mapping against FontUtils itself before relying on it. Named constants next to the method would make the calls read better, but any int would still be accepted. A nested type, FontUtils.TYPEFACE, with FONT_VARIANT_REGULAR, FONT_VARIANT_MEDIUM and FONT_VARIANT_BOLD, lets the compiler reject a bad value.

Here both calls become FONT_VARIANT_MEDIUM. The two-argument overload stays as it is. If the integer overload goes away, the compiler will flag any remaining numeric callers, which gives me a full list of what else has to change. A test should check that each variant resolves to the same typeface the old integer did, so nothing changes on screen.